Adding a device by scanning a QR code on the choose-device screen is wired to the wrong pieces. It expects a scan result type the scanner no longer delivers, and it sends the bind request through a client object other than the one the application starts at launch and the home screen uses. Scans from this screen should be bound through that same started client, consuming the scanner's current result. The existing rules for empty scans, share links and plain device codes must not change.

Right now `onActivityResult` in this presenter takes a `q_2` and reads the scanned text from its `a` field. It pulls the `deviceid`, `time` and `t` parameters out with `CommonUtils.getUrlParam` and calls `bondShareDevice` or `bondDevice` on `ClientManager.Holder.INSTANCE`. The application's startup code initializes and starts `ClientManager2.SingletonHolder.INSTANCE`, guarded by `isStart`. It is also moving the home presenter's scan handling onto that singleton, replacing its separate helper. A bind sent through any other client probably goes to an instance that was never started, so this screen has to use the same singleton.

I could give this presenter its own helper object, the way the home screen used to. That would bring back the split I am removing, so both screens should call the single shared instance directly. The scan type becomes `ScanResponse` with its `contents` field, matching the home presenter. Parameter parsing moves to `Utils.getParam`, and `ViewUtils` comes from `common`, in line with the other files.

The behaviour stays as it is. Null or empty contents return with no toast. Text that starts with "http" needs non-empty `deviceid`, `time` and `t` values, or `hint_device_add_qrcode_format_err` is shown. Any other text is sent whole with the user's `unionid` and `nickname`. The code calls `.length()` on each parameter, so I still need to check that `Utils.getParam` returns an empty string rather than null when a parameter is missing.

A test should cover four cases:
- An http link missing `t` shows the format toast and makes no client call.
- A complete link calls `bondShareDevice(token, deviceId, time, callback)` on the shared singleton.
- A plain code calls `bondDevice`.
- Empty contents do nothing.